The HTTP request types require every request to carry non-null query params and a body, so a request without either, such as a plain GET, cannot say so. Requests should be able to leave both absent, and wrappers should pass that absence through unchanged.

The base-URL decorator wraps each request in a private class that prefixes `baseUrl` onto the endpoint and copies method, params, body and headers from the wrapped request. `RequestAdvanced` subclasses `AdvancedHttpRequest` through a constructor call, and both wrappers declare `params` and `body` as non-null. Once the request types declare those properties nullable and `AdvancedHttpRequest` becomes an interface, these wrappers no longer compile. A non-null override could still satisfy a nullable supertype, but it cannot hold a nullable `request.params` or `request.body`. So I make the overrides nullable and drop the supertype constructor call.

I forward null as null rather than substituting an empty `QueryParams` or empty body. Otherwise the decorator would invent data the caller never set and hide the difference from the client. Endpoint concatenation and header copying stay as they are. `AuthorizationInterceptor`'s anonymous `AdvancedHttpRequest` needs the same fixes. Any other implementers, and any client code that reads `params` or `body`, probably need null handling too and still need a look. A test should pin down that the decorator prefixes the base URL and passes null params and body through untouched for both wrapper kinds.